Every backend call in HttpUtilNew (registration, user info, profile edits, Alipay and WeChat payment, backup upload, download and delete) goes to the fixed HOST address. There is no way to send the app at a staging or local server without editing and rebuilding. The same is true of the help-video list, VIP images, notice text and the service agreement page elsewhere in the app. Setting the JVM system property `autotool.server` should redirect all of these requests to that server. When the property is not set, nothing should change, so production builds behave exactly as they do today.

Right now each request method in HttpUtilNew builds its URL by joining the HOST constant with a path such as "/user/reguser", "/user/userinfo", "/pay/alisend", "/pay/wxsend", "/bak/bakinfo", "/bak/getbak" or "/bak/delbak". There are about a dozen of these sites, and several repeat the same path: userinfo appears three times and getbak three times. Because HOST is baked in, the only way to point these calls somewhere else is to edit the constant. That is the gap I want to close.

I'll add one private static helper, getHost(), that returns System.getProperty("autotool.server", HOST). Every URL construction will call it in place of HOST. HOST stays as the default, so with the property unset each URL comes out identical to what it is today. I prefer a lookup on every call to reassigning HOST or caching the value in a static field. A cached value would be fixed when the class loads, and a test or launcher that sets the property slightly later would be silently ignored. Reading it per request costs almost nothing next to a network call. It also means clearing the property restores the default straight away. One helper is better than repeating the getProperty call a dozen times, because the property name and the fallback then live in one place.

The other places that hard-code hosts need the same treatment, or a redirected build would still reach out to production for some resources. VideoListActivity, RequestVIPActivity, PayVIPActivity and ADSDK each get an inline System.getProperty("autotool.server", …) and keep their own current host as the default. They are not routed through HttpUtilNew, because their defaults differ from HOST and from each other. VideoListActivity can then derive videoListUrl from BasicURL rather than spelling the full address out twice. I should search the rest of the project for other literal hosts. One property now covers every host, so the override server probably has to serve all of these paths together.

There are a few edge cases. Every path starts with "/", so the property value must have no trailing slash, or the URL ends up with a double slash. That needs to be stated wherever the property is documented. An empty string is a set value, so getProperty returns it instead of the default, and the URL becomes a bare path that OkHttp will reject. That is acceptable for a developer-only switch, but worth knowing. The value is used exactly as given, scheme and port included, so a port-specific server has to be written in full.

Nothing about the request bodies, media types, timeouts or callbacks changes. Only the prefix of the URL is affected, so the log lines that print the URL will now show the overridden address. That makes it easy to confirm on a device which server is being hit.

A test should pin down three things. First, with `autotool.server` cleared, the URL each method posts to equals HOST plus its path. Second, with the property set, the same methods use the new prefix and keep the path unchanged. Third, clearing the property again goes back to HOST without reloading the class. The test should restore the property afterwards so it does not leak into other tests. A similar check on the video list URL would confirm that it still ends in "/download/HelpVideo/autotool/VideoList.txt".